The cloud core context reaches the endpoint lookup service through a concrete service singleton rather than the shared provider. Deferred callbacks are also scheduled inconsistently. Setup should use the common endpoint provider, and every deferred notification should go through one scheduler, so behaviour is uniform and easy to replace.

Today, when the config is a CloudCoreConfig, the context stores it in mConfig and wraps its body id in a one-element array. It then calls queryEndpoint with that array and the endpoint id on SlsEndpointService.get(), passing itself as the listener. Any other config leaves mConfig null and only schedules a ContextInitCallback through CallbackScheduler. I want the lookup to come from SlsProvider.get() as an SlsInstance, so the service can be swapped without touching this class. I also want the no-config path to use SetupCompletionCallback, which says what it signals. A simpler repoint of the old singleton would keep the context tied to one concrete service.

The task class still defers its invalid-params error via TimerManagerProvider. I am moving that to CallbackScheduler too, and updating the CallbackHandler doc to match. Starting and finishing tasks probably need their own deferred callbacks, TaskStartCallback calling sendRequestIfNeeded and TaskCompleteCallback calling destroyTask. Tests should pin down three things. Without a CloudCoreConfig, no endpoint query happens and completion still arrives asynchronously. With one, the query happens with exactly that body id and endpoint id. Bad task params still notify the listener later, not inline.